When the SDK sends an HTTP request that asks for the web user agent from a background thread, fetching that agent can try to create a WebView off the main thread. Android does not allow this, so requests from worker threads can fail or crash. The SDK should not build a WebView there, and should still send the browser-style agent whenever it is already known.

Today the request path in Utils sets the USER_AGENT header whenever pAddWebUserAgent is true and sApplicationContext is non-null, by calling getWebViewUserAgentString(sApplicationContext). That helper probably returns sWebViewUserAgentString once it is cached, and otherwise constructs a WebView to read the agent. A WebView must be created on the main thread, so a cold cache plus a background caller is the failing case.

I will tighten the guard so the header is only set when the cached string already exists or Looper.myLooper() equals Looper.getMainLooper(). A background request with an empty cache then goes out with the HttpClient's default agent rather than blocking on or posting to the main thread. That is an acceptable trade, and I'll note it in a comment. Other code may need to fill the cache early from the main thread, and I still need to check that. A test should cover three cases: a background request with no cache gets no header and creates no WebView, a background request with a cache gets the cached header, and a main-thread request gets the header.